On the notification screen, rows show times relative to the server's timestamp. After a load they are not redrawn, so those relative times can go stale. Every load result should also still end the pull-to-refresh spinner, whether it succeeds or fails.

Today the fragment observes viewModel.notificationResult with an inline lambda, and that lambda only sets binding.swipeRefresh.isRefreshing to false. The list rows display times relative to the server's timestamp. Nothing tells the adapter to rebind after a load, so rows that are already on screen keep showing offsets computed against the old timestamp. I want one public refresh() on the fragment that stops the spinner and calls adapter?.notifyDataSetChanged(). A full rebind fits here because every row's displayed time depends on the new timestamp, not just the rows that changed. The adapter may be null, so the safe call stays.

The notifications observer already goes through a shared dispatcher class with a numeric case. I'll route notificationResult the same way, through FragmentObserver2(this, 11), and keep the behaviour in refresh(). Case 11 still needs a look: it should cast its target to NotifyProvideFragment and call refresh() for any value. A test should check that both a success and a failure result clear isRefreshing and rebind the rows.